The cart's submit handler builds the navigation request for the order-entry page in a local variable called `yto`. The name says nothing about what the object is, and readers have to trace it to learn that it is the "onclick" payload passed to the login screen or the tab activity. Please rename it to something meaningful without changing behaviour, to match the descriptive-name cleanup going on elsewhere in the codebase.

When "公共-购物车-提交" is clicked, the handler builds a JSONObject holding the target page "公共-填写订单" and a nested params object. The page parameters are copied in first, then amount, order_amount and items. In one branch the object goes to the parent MXTabActivity's startActivity. In the other it is serialized into the LoginActivity intent under the extra key "onclick". The variable is called `yto`, and it is unclear what that stands for. Since the object is exactly the "onclick" payload, I'll rename it `onclick`. That mirrors the extra key, so the link between the two is obvious. Other handlers in this cleanup get names like `response`, `newPassword` and `key` in place of `obj`, `t` and `k`.

This is a pure rename inside one method. Every use has to change together: the two puts, the startActivity call and the toString passed to putExtra. No other local in that scope is called `onclick`, so nothing gets shadowed. The extra key string stays "onclick" unchanged. No new test is needed beyond confirming that the login and tab navigation still receive the same JSON.